On the personal info screen, a failed profile request leaves the loading dialog on screen with no feedback, so the user is stuck. Also, the phone number is displayed in full, even though a masked version is built. A failure should close the dialog and tell the user. The masked number should be shown.

Right now GRXXActivity shows myDialog before calling request(), and the only place that dismisses it is the profile-load branch of the response callback. onError is empty, so any network failure leaves the modal loading dialog up indefinitely and the user gets no hint of what went wrong. The fix is to dismiss myDialog in onError and show a short Toast saying there is a network problem and to try again later. I also update the comment next to show() so it no longer says the dialog closes only in the profile-load branch.

In that same profile branch, the code already builds s2 from the first three characters, "****", and the characters from index 7 onward. But then it passes the raw phone to tv_phone instead of s2. Passing s2 is the obvious intent. The substring calls assume the number has at least 7 characters, and I leave that assumption as it is.

A test should check three things: a simulated onError dismisses the dialog, the Toast appears, and an 11-digit phone shows up masked.